Several names in the reader publication layer no longer describe what they hold. The property called `resourceAccessId` is not an ID at all. It is a `PublicationAccess` describing how the engine reaches the publication's content. The TTS timeline option is passed as `playbackQueueOptions` even though its type is `ContentTransformOptions`. The reader spine setup also carries a redundant cast with a comment warning it can fail. I want names that match their types and roles across the loader result, the publication base class and the channel handler. The goal is code that is easier to read and does not suggest failure modes that don't apply.

Today `AbstractReaderPublication` takes a `resourceAccessId: PublicationAccess` constructor parameter and exposes it as a public property of the same name. The secondary constructor reads it from `readerPublicationResponse.resourceAccessId`, and `LoadResult` declares the field the same way. The name implies an integer handle, but the type is the access description. The KDoc even says "The ID used to access publication resources." I'm renaming the parameter, the property and the `LoadResult` field to `publicationAccess` together, and updating the KDoc to say it is how the engine reaches the publication's content. Any other readers of `resourceAccessId`, such as the concrete EPUB and PDF publication classes or engine code, still need a look so they compile against the new name.

The TTS timeline call uses a named argument, `playbackQueueOptions = configuration.contentTransformOptions`. That ties this file to the parameter name in `ReaderPublicationHandler`. I'm renaming that handler parameter to `contentTransformOptions`, so the named argument here has to change in the same step or the call breaks. While in the handler, I'm also renaming `sequenceItems` to `documentIndices` on the EPUB timeline methods. Those calls live elsewhere and will need checking too.

The spine mapping pairs each reader document with `sourcePublication.spine[rawSpineDocument.sourceContentDocumentIndexInSpine] as SpineItem`. The comment says the cast fails if the item is not a `SpineItem`. The element type of `sourcePublication.spine` is probably already what `ReaderDocumentImpl` accepts. In that case the cast is a no-op and the warning only misleads. I'm dropping the cast, trimming the comment, and removing the now-unused `SpineItem` import. If the compiler rejects this, the element type was wider than I think, and I'll revisit rather than reinstate a runtime cast. The index lookup itself is unchanged, so an out-of-range index still throws as before.

The engine's hub wiring also uses names that don't match the handlers: `bookmarkHandler` for data sources, `dispatcher` for resource providers, and `storageHandler` and friends for the publication channels. I'm aligning those at the same time so the constructor arguments read correctly. A test should load a publication and check that `publicationAccess` on the result equals the `PublicationAccess` the loader produced. It should also confirm that each reader spine document is paired with the source spine item at its index. Finally, creating a TTS timeline should still forward the configuration's content transform options to the bridge request.